The search adapter's filter writes the adapter's shown list (dataFiltered) from the background filtering thread. The list the RecyclerView draws can therefore change beneath it before results are published. Filtering should only build and return a result, and the adapter's list should change only when results are published on the UI thread.

Right now performFiltering assigns dataFiltered directly in both branches. An empty query gets dataList, and any other query gets a new list of rows whose getFarm_name contains the query, case-insensitively. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it for counts or binds on the UI thread. That can cause inconsistency errors or wrong rows.

The fix is to keep a local filteredList, fill it the same way, and return only that in filterResults.values. That leaves publishResults as the only place that sets dataFiltered. It probably already does so and calls notifyDataSetChanged, but I still need to check. The empty-query branch still passes dataList itself, which is fine because the filter never mutates it. A test could type a query and check that the shown rows match only after results are published.